In the resume editor, a new resume is saved with age 0 even after the user picks an age. Any key press, including a volume key, closes the editor, not only back. Tapping save before the resume data has loaded can crash. The editor should keep the picked age, close only on back, and ignore saves until the data is there.

Today `onclickbuttonview` sends a literal 0 for the age when the code is 1002 (a new resume). Picking an age in the bormtime picker only sets the label text, so the choice is lost. I'll store the parsed pick in `bormtimetext` in the picker's `onItemClick` and send that instead. If nothing was picked it probably stays 0, so behaviour for that case is unchanged. The picker text should be numeric, so `Integer.parseInt` on it is probably fine, but the picker's item list needs a look.

`onKeyDown` runs the finish path for every key code and returns true. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`, so the back path stays as it is. The save also reads `mineresunmeresponses`, which is null until `getdataview` runs, so I'll guard the null alongside `setsave()`. The test should send a volume-down key after the failed save and assert the editor is still open. It should also check that the saved resume carries the picked age rather than 0 and that jid is still "0".